Weapons like the trumpet gun need to shoot danmaku, but the mod has no registered danmaku entity type. Nothing can be spawned or flown until there is one. Add a registered "danmaku" entity type so the shooting code and its tests have a real projectile to create.

Today ModEntities only has the generic register helper. It builds a registry key in the mod's namespace from a path and registers the built type. No entity type exists for a danmaku shot yet. The new DanmakuEntity is a projectile subclass, and DanmakuTrajectory.spawnByItemStack constructs it with ModEntities.DANMAKU. So the type must be a public static field that goes through the same helper. That keeps the id "danmaku" under Touhou.id, and I don't hand-roll a second registration path. I use the builder with DanmakuEntity::new and the misc spawn group (class_1311.field_17715), since a bullet is not a creature. I give it a small 0.25 by 0.25 hitbox.

Field order matters a little. The static initializer runs when ModEntities loads, so I still need to check that the class is loaded before any trumpet gun fires. The test should check that three danmaku owned by the player appear two ticks apart. It should also check that each carries a bullet-kind stack and moves at speed 1.4.